In the pay manager, every service call stores the web service's reply in a local named `requestXml`. That variable is then parsed into beans and logged, so the name says the opposite of what it holds. A comment was added only to warn readers of this. Other managers in the project are being cleaned up to name the reply `resultXml`. The payment methods should follow the same convention so the code reads correctly without the warning. Nothing the methods send, parse, log or return should change.

In PayManager, each of the five service methods builds a parameter map and turns it into request XML with `PropertyUtil.buildRequestXml(map)`. It passes that straight into `WsApiUtil.loadSoapObject` along with the server address and a service code: 20224, 20712, 20226, 20709 and 20130. The string that comes back is assigned to a local called `requestXml`. That string is what gets parsed with `parseBeansToList` into PayMode, SetTradeNo, lockOrder, LockOrder or appVersion. It is also what `Log.d("xml", ...)` writes out. So the variable never holds a request at all; it only ever holds the reply.

The misleading name is why the first method carries the comment "At this point requestXml holds the service response, not the request." A comment that exists only to contradict a variable name is a sign the name should change. The sibling managers already point to the fix. BusyManager keeps `requestXml` for the built request and `resultXml` for the reply. UserManager is being moved to the same pair in this round of cleanup, and SurveryManager to `resultXml` for the reply. PayManager should match them.

I'll rename the local to `resultXml` in all five methods. I'll update its use in the `parseBeansToList` call and in the `Log.d` call, and drop the comment that only explained the old name. One alternative would be to split each call into a separate `requestXml` local holding the built XML plus a `resultXml` local for the reply, as BusyManager does. That adds a line per method and changes nothing, because PayManager never logs or reuses the request. Another alternative is to keep the name and leave the comment, but that leaves the code saying one thing and meaning another. A plain rename is the smallest honest fix.

I have to be careful to keep behaviour identical. Each method keeps the same service code, the same bean class and the same map keys. Four methods still return `list.get(0)`, and the LockOrder one with code 20709 still returns the whole list. The existing comment about logging says a reply that fails to parse is never logged. That comment describes ordering this rename doesn't touch, so it stays accurate afterwards. Moving the log ahead of parsing, as one AdmInfoManager method does, would be a real behaviour change and belongs in its own change. The same goes for `list.get(0)` on an empty result, which still throws exactly as before.

Since `requestXml` is a method-local name, nothing outside PayManager depends on it. The only thing to check is that each method's old name is replaced everywhere it is read. A leftover `requestXml` would simply fail to compile, so the compiler catches any miss. Nothing else in the project needs to change for this file. Probably a quick search for remaining "requestXml holds the service response" comments elsewhere is worthwhile, to keep the cleanup consistent.

For tests, any coverage of these methods should pass unchanged. Ideally a test stubs `loadSoapObject` to return a fixed reply for each service code. It should then assert that the expected bean comes back, the first element in four cases and the whole list for 20709. It should also check that the logged string equals the stubbed reply. That pins down that the rename left the reply flowing into parsing and logging exactly as it did.